Secondary-looking text is coloured inconsistently across the app. Some places read the `secondary` theme colour and others read `onSurfaceVariant`. The label in the shared info row (label, then value) should use the same dedicated secondary-text colour as every other muted caption, hint and icon tint. Then muted text looks uniform and can be restyled in one spot.

Today `Widgets.infoRow` lays out a full-width row with 2dp vertical padding. It draws the label 56dp wide, tinted with `ThemeColors.secondary` taken from `ColorLocals.local`. The value follows in the default colour. The problem is that `secondary` is probably the accent/brand secondary colour, not a colour meant for de-emphasised text. Meanwhile other screens tint similar captions with `onSurfaceVariant`, so muted text ends up with two different looks.

The fix is to read the text-specific slot, `secondaryText`, here. The empty-table placeholder, the auth hints, the feature captions and the remove-column icon tint move to the same slot. That way one theme entry controls all of them. I leave the value text, the 56dp width and the padding untouched.

I still need to check that `ThemeColors` defines `secondaryText` for both light and dark palettes. I also need to check whether any remaining callers still read `secondary` for text. A test should render `infoRow` and confirm the label colour equals the theme's `secondaryText`.